On the login screen's password reset sheet, entering a wrong reset code causes a problem. The "Invalid reset code" dialog appears, and the reset sheet collapses and reopens underneath it. The user loses their place in the flow and cannot simply correct the code and try again. When the server refuses a code, the reset sheet should stay open with the typed username and password still in it, so only the code needs fixing. The tests should cover a wrong code followed by a correct one.

Today `showResetMessage` always hides the progress view, collapses whatever `bottomSheetBehavior` currently points at, switches it to the reset sheet's behavior and expands it, then shows the dialog. That is right after a reset request, when the login sheet is the active one. It is wrong when the message is the server refusing a code, because by then the reset sheet is already the active one. Collapsing and re-expanding it needlessly disturbs the sheet the user is working in. I want the sheet swap to happen only when the current behavior is not already the reset sheet's, and otherwise to leave the sheet alone and just show the message. Comparing against `BottomSheetBehavior.from(layoutBottomSheetReset)` uses the state the activity already tracks, so no extra flag is needed. I am not adding a separate view method for refusals. The presenter probably reports both cases through the same call, and this condition covers both.

In the test, I first type a bogus code of "000000" alongside the new username and password and press reset. I then expect "Invalid reset code" and dismiss it with OK, idling the main looper so the listener's work settles. After that I assert the reset sheet is still expanded and the new password field still reads "fresh-pass". Next I type the real code from `StubServer.resetCode` and expect "Password changed" and a collapsed sheet.

What `NeutralDialogListener` does on OK and on the negative button still needs a look. The existing test that presses the negative button and expects a collapsed sheet also needs a looper idle after the click, so any posted work runs before the state assertion.